The system-alert bubble tests find views drawn over other apps by looping over the phone's overlay windows and matching resource ids by hand, and that loop is copied wherever a window view is needed. The command-line runner also needs to drag, tap and inspect notifications by id name, without compiled R references. Window-view lookup should be a single call that both the tests and scripted runs can use.

Today `bubble()` in SystemAlertServiceTest walks `phone.overlays()`, calls `findViewById(R.id.layout_system_alert_rl)` on each one and returns the first hit. The drag-to-remove test repeats the same loop for `layout_system_alert_remove_fl_button_container`, with one difference: it keeps the last match, not the first. `overlays()` returns every view the ShadowWindowManagerImpl holds, so its name and javadoc say less than what it really returns. The scripted runner gets its commands as strings, so it can't use compiled `R.id` constants.

I'm going to rename `overlays()` to `windows()` on Phone and add `windowView(String idName)`. It resolves the name through `getIdentifier` and returns the view from the first window that contains it, or null. If the id doesn't resolve, it returns null instead of matching id 0. Both test call sites then become one-liners, and the `R` import goes away. The runner's new "drag" command can use the same method. Choosing the first match in the strip lookup should make no difference as long as only one window holds that strip, though that is an assumption. The existing assertions still need to hold: the bubble appears within the wait, dragging it onto the strip removes it, and the service is gone afterwards.